The shared-preferences file name "TourGuide_prefs" is typed out as a literal at every read and write, in the launch screen, login, settings, main and personal-center code. One typo or rename would silently split the app's stored state. It should come from a single shared definition.

Today LaunchShowActivity's onCreate checks PreferenceConstants.IS_FIRST_LAUNCH by calling PreferenceHelper.readBoolean with the hard-coded string "TourGuide_prefs". If that read is false, it goes straight to HomeActivity. LoginTask, SettingActivity, MainActivity and PersonalCenterActivity repeat the same literal many times for login state, user id, phone, password and the certification flag. Nothing enforces that the literals agree. If one file drifted, that screen would read defaults from an empty file, and the first-launch check would send the user back through the intro pages.

PreferenceConstants already holds the keys, but I am putting the file name on Constants as SHARED_PREFERENCE_NAME. I need to confirm it is defined there with the exact value "TourGuide_prefs" so existing installs keep their stored data. Each caller then swaps the literal for this constant and imports cn.prilatec.tourguide.config.Constants where it is missing. After that, a search for the literal should return nothing, and a test should check that a preference written before the change is still read back afterward.